The binding class for the dialog_choose_pic layout is called HeaderBinding2. That reads like a stray copy of the header binding, and nothing in the name connects it to the choose-picture dialog. The class should get a name that matches its layout so the mapper and its callers are easier to follow. Behaviour must not change.

In DataBinderMapperImpl, case 11 checks for the "layout/dialog_choose_pic_0" tag and builds a HeaderBinding2 from the component and view. It throws IllegalArgumentException for any other tag. HeaderBinding2 extends LinearBaseBinding and declares no variables. It only maps the root container and contentLayout into two slots. So the class has nothing to do with a header beyond a vague likeness to HeaderBinding, and the "2" suffix gives no hint of its purpose. The fix is a rename, not a rewrite. I am renaming the class and its constructors to ChoosePicDialogBinding and leaving the mapping logic, slot count and base class as they are.

In the mapper, the HeaderBinding2 import gives way to one for ChoosePicDialogBinding. Case 11 then builds the renamed class, while the tag check and the error message stay the same. Any other place that refers to HeaderBinding2, such as the dialog code that inflates this layout, probably needs the same update, and I'll search the project for it. A test should confirm that inflating dialog_choose_pic through the mapper still gives a binding whose container and contentLayout are set.